Schedule screen state updates arrive out of order. Picking a day or changing the assignee filter does not take effect right away, so the inspection request can run against the old selection. Meanwhile, results from background loading and sync paths are delivered in a way that is unsafe off the main thread. Selections should apply at once, and background results should reach observers without crashing.

Today, when a day is selected, the view model posts a Pair2 of the selected date onto selectedDayLiveData and then calls requestInspections straight away. postValue only queues the update for the main looper, so anything that reads the selected day during that request probably still sees the previous day. selectedInspectionIds is posted the same way. These calls come from UI interactions and probably run on the main thread, so I'll switch them to setValue. Then the value is current and observers are notified before the request starts. The catch is that setValue throws if it is called off the main thread, so I still need to confirm every caller of these two methods.

The reverse fix applies to the runnables and callbacks: the delete/sync task clearing isLoading, the agreement load, sendStatus, the list mapper, and the error handler. These probably run on worker threads, so they should post instead. The ContactValidator import moves to the livedata package, which now also provides the map used for the Inspection query. A test should check that the selected day can be read synchronously right after selection, and that background completion does not throw.